One-argument callbacks such as the promotion-update handler in ChurnBroadcastReceiver implement an opaque interface, ny2, rather than Kotlin's standard one-argument function type. They should use the standard type. That makes their contract readable and lets them be passed wherever a Kotlin Function1 is expected.

In ChurnBroadcastReceiver, when DeepLinkUtils.isPromotionUpdateLink matches the parsed link, a local PromotionCallback is built. It extends Lambda with arity 1 (super(1)) and implements ny2. The name ny2 says nothing, and from its uses across the codebase it probably plays the same role as kotlin.jvm.functions.Function1. The same pattern shows up in many other classes: the fake nodes, predicates, function references, AbstractLoginPresenter's handlers and PropertyAccessor. So the fix is one consistent swap to Function1 everywhere, not a wrapper or adapter around ny2. That keeps the types assignable wherever Kotlin code wants a (T) -> R.

Here I import Function1 and drop the now-unused ny2 import. The class body stays the same, since invoke(Object) already matches Function1's erased signature. What still needs a look is whether anything checks for ny2 specifically, such as casts, instanceof checks or use-case signatures like LoadPromotionUseCase's callback parameter. I also need to decide whether ny2 can be removed once nothing uses it. A test should confirm that a promotion-update link still ends up storing the fetched promotion in PromotionStore.